The Android build step still takes a fourth argument, the pom's gap.excludes glob list, and leaves any Kotlin file matching it out of the root that kotlinc compiles. That list is no longer wanted: every Kotlin file in the main source roots should be compiled, the same as every Java file, and the step should run with just the base directory, main source roots and app res folders. While in this file, the terse local names in the resource byte-swapping code (`t`, `hs`) should be replaced with descriptive names so the binary-format handling is easier to follow.

Right now `main` reads `args[3]`, splits it on commas and whitespace, and turns each non-empty entry into a glob `PathMatcher` kept in the static `excludes` list. `stageKotlin` then walks each main root and symlinks every `.kt` and `.java` file into `target/kotlin-sources`. The one exception is a `.kt` file whose root-relative path matches one of those globs; it gets skipped. Java files are never filtered. So the exclusions only ever hide Kotlin sources from kotlinc, and I want to stop hiding any.

I could leave the parsing in and have the pom pass an empty value, since an empty list already excludes nothing. That would keep a dead argument and an unused code path, though, and the header comment would still describe a filter that has no purpose. I'd rather remove the field, the parsing loop and the skip inside the staging loop. Then I'll fix the three comments that mention gap.excludes: the step-2 summary at the top of the file, the argument description above `main`, and the comment above `stageKotlin`. After this, `main` reads only `args[0]` through `args[2]`. If the pom keeps passing a fourth value it is simply ignored. If the pom stops passing it, nothing indexes past the end of the array any more. I'll still check the pom's invocation and drop the gap.excludes property and argument there, so the two sides agree.

The staging loop otherwise stays as it is. The `Files.exists(link, NOFOLLOW_LINKS)` check still lets the first root win when two roots share a relative path. Directories are still created before each link. The regex for `.kt|.java` is untouched. One thing to watch: Kotlin files that were excluded before now reach kotlinc. If any of them duplicate a class that a Java file or an AAR class in `target/classes` also defines, the compile could fail, so that needs a look. Dropping the matcher code may also leave `PathMatcher` or `FileSystems` imports unused, depending on how the imports are written, and I should check that.

The renames are purely for readability. In `swapValue`, the byte at `at + 3` is the Res_value dataType, so `t` becomes `dataType`. The condition on values 1, 2, 7 and 8, and the swap of the int at `at + 4`, stay exactly the same. In `swapXml`, `hs` is the chunk header size read from `c + 2`, so it becomes `headerSize`. It is used the same way in all three places: the start of the resource-map id run, the extension offset for start elements, and the CDATA value offset. No offsets or comparisons change.

Because those renames are local variables with identical expressions, the output of the swap routines should be byte-for-byte unchanged. I'll make sure each old name is replaced everywhere in its scope, so no stale reference is left to fail compilation.

For tests, the staging step should produce a link for every `.kt` and `.java` file under the main roots, including any file a former exclude glob would have matched. The first-root-wins behaviour for duplicate relative paths should still hold. `main` should run when given exactly three arguments. Separately, swapping a known resources table and a known binary XML should produce the same bytes as before the renames, which pins down that `swapValue` and `swapXml` behave identically.